In the tone adjustment panel, choosing one of the six adjustments (brightness, contrast, saturation, exposure, temperature, sharpen) does not visibly mark it as chosen. The icon for the newly entered mode just gets its plain image again, so the user can't tell which adjustment the single seek bar is editing. The chosen icon should show its highlighted "selected" image, and the icon of the mode being left should go back to normal. Invalid mode values should still change nothing. This matters because every adjustment shares one slider, and the selection state is the only cue.

Today selectMode runs two switches. The first resets the icon of oldMode. The second, for newMode, calls setImageResource with the drawables adjust_brightness1, adjust_contrast1 and so on. The Javadoc itself says both modes are "reset", and those drawables are probably the same normal images the reset branch uses, though I should confirm that. So entering a mode never shows a distinct selected state. The selected artwork exists as PNGs under assets, in adjust/adjust_*2.png. It is not a drawable resource, so it cannot be set through R.drawable.

Rather than copying those images into res/drawable and adding new resource IDs, I'll load them straight from assets with BitmapUtil.getImageFromAssetsFile(getResources(), path) and pass the result to setImageBitmap. That keeps a single copy of the artwork, and the helper lives in com.miribex.lib.bitmap, so it needs an import. The oldMode switch stays as it is. The default branch stays too, so a value outside the six constants still does nothing. I'll update the Javadoc to say the entered mode shows its selected image.

There are some edge cases. Each selection decodes a fresh bitmap, which is acceptable for a handful of small icons but worth noting. If an asset path is wrong, the helper probably returns null and the icon goes blank, so the six paths must match the asset filenames exactly. The GPUFilter code nearby now closes its asset InputStreams after decoding, so I should also check that getImageFromAssetsFile closes its stream. A test should check three things. Selecting each mode shows that mode's asset image. Switching modes restores the previous icon to its normal image. An out-of-range mode changes neither icon.